Preparing a page for the browser gives wrong output in several ways. Pages read from a URL lose their line breaks, so a tag split across lines breaks and cell text runs together. Relative links such as "../img/a.gif" resolve to the wrong folder. Links whose targets carry query strings are cut short when they come back through the redirect servlet. https addresses are mangled. Forms without an action disappear. A database error either ends the whole program or is silently ignored. All of these should behave correctly, and database failures should reach the caller.

Right now the page reader calls readLine and appends each line to the result with no separator. When a page breaks a line inside a tag, "<a" and "href=..." join into "<ahref=...", which is no longer a link. Text split across lines, such as "Dune" and "Messiah" in one cell, becomes "DuneMessiah". I'll add a "\n" after every line. That leaves a trailing newline at the end of the page, which is harmless in HTML.

The relative-link fixer first strips every leading "/" and "." from the value, then sticks what is left onto the page's directory. This gives wrong results: "../img/a.gif" becomes "img/a.gif" inside the current folder, and a root-relative "/x" ends up under the page's folder too. The short-prefix check (newUrl.length()<8) is a rough fallback for pages with no path. I won't patch that string handling. I'll resolve the value with new URL(new URL(url), value), which already handles "..", "/", and the rest of the relative forms. If either URL is malformed, I'll leave the value unchanged rather than fail the page. Values starting with http, www or mailto are still skipped, as before.

Link rewriting builds newRedirect+"?oldurl="+oldURL. If the original link has its own query, say "a.html?id=7&lang=en", then "&lang=en" becomes a separate parameter of the redirect and the target is cut short. I'll URL-encode oldURL with UTF-8. That means Navigation, which pulls out the text after "oldurl=", must URL-decode it, or it will follow a percent-encoded address. FormInfo.invokeServlet joins hidden and user pairs raw as well, so I'll encode each name and value there too. A value containing a space or "&" would otherwise corrupt the query.

There are two smaller fixes in the HTML pass. cleanURL only checks for "http://", so an https address gets "http://" stuck in front of it; I'll accept both schemes. In the form rewrite, newFormString starts out empty and is only set when an action attribute is found. A form with no action is therefore dropped, leaving just two line breaks. Starting newFormString as formString keeps such a form as it is, with no hidden input.

On the database side, getDatabase calls System.exit(0) on any exception. Its doc says callers rely on that to skip null checks. executeQuery has an empty catch, so failed statements leave no trace. The doc on the tuple builder even notes that an empty hashtable yields a bad statement whose failure is thrown away. I'll have both methods wrap and rethrow as RuntimeException. In getDatabase the trailing return null then becomes unreachable after the catch, so it goes. I'll update the three comments that describe the old behaviour. Callers that build statements from an empty hashtable will now see an exception, so the call sites still need a look to decide whether to skip empty input or let it surface.

The existing test of main on a local page should get tougher. I'll put the page in its own subfolder and break a line inside the anchor tag and inside a cell. I'll give the link a query with "&", and add an img whose src is "../img/a.gif". The test should assert three things: the redirect href equals the URL-encoded resolved link followed by a closing quote, the img src resolves to the parent folder's img/a.gif, and the cell keeps "Dune", whitespace, "Messiah" with its uniqueid.